Typing a name on the numeric keypad only works for some letters. Only the first letter of each key (a, d, g, j, m, p, t, w) is recognised, so words containing b, c, e and so on are not matched. Also, very short colour strings can crash colour parsing instead of falling back to the default colour.

In charToKeypadDigit, the switch has a case only for the first letter on each phone key. Every other letter falls through to whatever the default branch returns. Instead of writing arithmetic over character ranges, I'll group the letters as stacked cases. That keeps it readable and mirrors the standard layout: p, q, r, s on 7 and w, x, y, z on 9. The letter is lowercased first, so uppercase input is covered too. A test should check every letter a–z for both cases, plus the space mapping to '0'.

In parseColor, the start index Math.max(2, length - 6) goes past the end of strings shorter than 2 characters, so substring throws an index exception. The surrounding catch probably only expects a parse failure. Clamping the index to the string length gives an empty string. Integer.parseInt then rejects it, and the catch should return defaultColor; I still need to confirm what that catch covers. A test should feed "", "#" and normal colours.